The web-app bridge class that exposes tablet-lock, data-clearing and version calls to JavaScript is harder to read than it should be. It has unused local variables that only read MainActivity.NONE, names like name2, str2 and old that say nothing, and a bare 0 passed to getSharedPreferences with no sign of what mode it means. A maintainer wants this cleaned up so the code reads clearly and matches the tidy-up going on in the sibling bridge and helper classes. Nothing the JavaScript side sees should change.

Right now alternarTravaTablet and tabletTravado each declare an int set from MainActivity.NONE and never use it. In the preferences-clearing loop, each file's name goes through name2, a str holding ".", and then str2, only to be passed to getSharedPreferences(str2, 0). versaoApp puts the activity into a Context variable called old. None of these extra names carries meaning, and the bare 0 hides that the preferences are opened private to the app.

I am keeping this to a cleanup with no change in behaviour. I drop the dead NONE reads and rename the loop variables to file and name. The "." literal goes straight into lastIndexOf, and I remove the str2 copy. I replace 0 with Context.MODE_PRIVATE, which has the value 0, so the call does exactly what it did before. I rename old to context. I could go further and restructure versaoApp the way the other bridge inlines getPackageName, but a rename is enough here, and the existing code already compares against Build.VERSION_CODES.P. Context is already used in this file, so the constant needs no new import, though I should confirm that. The other edge cases stay as they are: a file with no dot keeps its full name, and commit still runs before the files are deleted. The same kind of cleanup is happening in the sibling bridge, the asset loader and the task and callback classes. I should check whether anything else still reads MainActivity.NONE before assuming it can go.

No new behaviour needs testing. A check that clearing data still empties a "totem" preferences store, that tabletTravado still reflects isLockTaskEnabled, and that versaoApp still returns "versionName (build N)" would confirm the refactor left behaviour unchanged.